The layout of OrderSummaryViewModelFactory does not match the compact style we want for this kind of factory: a stray blank line sits between the static create method and the get override. Make the file's formatting consistent without changing what the factory does.

Right now OrderSummaryViewModelFactory is a record holding five providers: OrderSummaryRepository, ProductsDataProcessor, DiscountCalculator, GetZalvaraCaresData and TaxCalculator. Its static create method just calls the constructor with them. The get override builds an OrderSummaryViewModel from each provider's get(). All of that is correct. The only problem is layout: an empty line separates the end of create from the @Override on get, and the rest of the body is packed tightly. This is probably part of a wider formatting or consistency pass, and other files change with it.

I'll drop that one blank line and leave everything else alone. Signatures, argument order and the call inside get stay exactly as they are, so behaviour and the public API do not change. I could instead loosen whatever expects the compact form, but fixing one line here is the smaller move. A test only needs to confirm that get still returns a view model wired from all five providers. If some check compares this file's text exactly, it should now match the compact layout; I still need to see whether such a check exists.